The story player's toolbar buttons (close, mute, share, captions) are laid out wrongly whenever their visibility changes. Instead of sitting side by side at the end of the top bar in that order, each visible button is anchored to the start of the previous one, so they pile up at the start edge and overlap. The title area is also cut off at that start edge. The visible buttons should line up flush against the end of the progress bar without gaps, wherever some are hidden. The title should fill the space up to the first visible button.

Today the loop walks close, mute, share and captions in start-to-end order. The first visible button gets its start tied to the start of `blazeStoryMultipleProgress`, and each later visible button gets its start tied to the start of the previous one. Start-to-start gives them all the same start edge, so they stack at the leading edge of the bar instead of forming a row. The title container's `endToStart` points at that first button, so the title is squeezed against the start of the bar.

I want the row to pack toward the end and collapse around gone buttons. So I walk the same list reversed. The last visible button gets `endToEnd` set to the progress bar, and each earlier visible button gets `endToStart` set to the button after it. In each case I set the other end constraint to `UNSET`, so a constraint from the layout or from an earlier bind cannot fight the new one. That matters because view holders are rebound and visibility can change between binds. I put this in a small helper that edits `ConstraintLayout.LayoutParams` and assigns them back. I also set the title container's `endToStart` on every visible button in the loop. Since the walk is reversed, the last assignment is the first visible button in start-to-end order, which is what I want. The buttons probably also carry start constraints from the layout XML or from `constrainStartToStart`. I still need to check that those do not pull the buttons away from the end anchor.

Edge cases: if only one button is visible, it ends at the progress bar and the title ends at it. If none are visible, the title's constraint stays untouched. A test should bind with different visibility combinations, including hiding the end button and a middle one. It should then assert each visible button's `endToStart` and `endToEnd` ids, and that the title container ends at the first visible button.